The orders/returns tab-toggle code in the card machine orders and returns screen does not line up with the rest of the screen. Its tab items do not use the same summary type that the screen state holds. Its toggle analytics events are referenced as types rather than the event values the tracker expects. It should build and track the correct toggle events again.

Right now this file imports OrdersReturnsTabItem from the impl domain entity package, but the screen state's tabItems is a List<OrderSummary>, probably the app.order.model one that sits beside the OrdersSummary and ReturnsSummary imports here. It also imports OrdersReturnsToggleToOrdersEvent and OrdersReturnsToggleToReturnsEvent as whole declarations. The values to pass to the tracker are probably their TOGGLE_TO_ORDERS and TOGGLE_TO_RETURNS members. The click-filters file needs the same treatment for ClickedFiltersEvent.EVENT.

I could rewrite every use in the body to name OrderSummary and the member constants directly. Import aliases that keep the existing names are a smaller, lower-risk fix, because the body stays untouched. There is one catch. After aliasing, the two event names mean values, not types, so any use as a type, such as an `is` check or a type parameter, will break and needs a look. A test should pin down that toggling to each tab tracks the matching constant, and that the tab items are the same OrderSummary objects the state holds.